The continuation classes compare each call's result against their own suspension markers, such as CoroutineState.COROUTINE_SUSPENDED and SuspendMarkers.COROUTINE_SUSPENDED. They should check for the standard Kotlin coroutine suspension marker instead. Otherwise a genuine suspension can be mistaken for a finished value and wrapped in Result.

In TCFInitializeContinuation, invokeSuspend calls owner.initialize(null, this). It passes the result straight back if it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise wraps it in a new Result. The check is by reference. The suspending function probably returns the Kotlin runtime's own marker when it suspends, so comparing against a separate local constant can miss it. The marker would then be boxed as if it were a completed value. Sibling continuations have the same issue, some using SuspendMarkers.COROUTINE_SUSPENDED. I'll switch every one to IntrinsicsKt.getCOROUTINE_SUSPENDED() so they all use the one canonical instance. I'm not re-pointing the local constants at that instance, because that would hide the dependency.

The import of kotlin.coroutines.intrinsics.IntrinsicsKt is needed. The pass-through and Result wrapping stay as they are. A test should make initialize return the real marker and assert it comes back unwrapped. It should also check that an ordinary value comes back wrapped in Result. Whether CoroutineState and SuspendMarkers still have callers needs a look.